The serialize and deserialize methods across the network type classes use the unclear parameter names `_osf` and `_input`. They should get plain, descriptive names that are the same everywhere. The wire format and behaviour must stay exactly as they are, so the code is easier to read and maintain.

In GameRolePlayPrismInformations, serialize takes a DataOutput named `_osf` and passes it to the superclass and then to alignInfos. deserialize takes a DataInput named `_input`, calls the superclass, builds a fresh ActorAlignmentInformations and reads into it. The leading underscores and the `_osf` abbreviation are unclear. The same pair of names runs through the sibling classes: the actor, named actor, mutant, character, merchant-with-guild and group monster types, plus GuildInformations and GroupMonsterStaticInformations. So I'm renaming them to `output` and `input` in all of those at once, rather than fixing this one file and leaving the set inconsistent.

This is a pure rename of local parameters. Read and write order, the fresh-object behaviour and the range checks all stay untouched, and callers don't depend on parameter names. A round-trip test is still worth having. It should serialize a prism instance and deserialize it into a new one, then check that the alignment fields and the inherited actor fields come back equal and that the byte stream is unchanged.